Several Robolectric screen tests each keep private copies of the same helpers: logging in through LoginActivity with the on-screen check code, starting the activity that the previous screen launched, running the main looper for a moment, and laying a window out before reading list rows. The 扶贫档案 test is one of them. These copies drift apart; one returns the login activity and another returns nothing. The 扶贫档案 test should use the project's shared test helpers instead of its own, and keep testing exactly the same behaviour with less code.

The 扶贫档案 test carries four helpers of its own. `login()` builds LoginActivity, waits through `Backend.await` until `tv_login_code` shows four digits, fills in the username, password and code hard-wired to admin, clicks `btn_login`, and waits until the activity is finishing. `next(from, type)` takes the next started intent, checks its component class, builds and sets up that activity, then idles. `idle()` runs the main looper ten times for 50 ms each with a short real sleep in between. `row()` measures and lays out the decor view by hand before asking the RecyclerView for a view holder. The hub and 扶贫数据 tests have near-identical copies of the same code.

A shared `testsupport.Ui` class now holds these steps, so I switch this test over. It gets static imports of `idle`, `layout`, `login` and `next`. `setUp` calls `login("admin", "Admin@123")` after `Backend.start()`, so the credentials are spelled out at the call site and no longer buried in a helper. The private `login`, `next` and `idle` go away, and `row()` keeps its `findViewHolderForAdapterPosition` lookup but hands the measuring to `layout(host)`. I could keep thin private wrappers that delegate to `Ui`, but they would only add indirection. Leaving the copies in place is what let them drift, as the hub test's version that returns the LoginActivity shows.

Three imports become unused: `Looper`, `java.time.Duration` and `LoginActivity`, so they go. I keep `Activity`, `Intent`, `RuntimeEnvironment` and `shadowOf` because `row()`, `visit()` and the rest of the file still use them. I still need to check that `EditText` and `TextView` are used elsewhere in this file before I decide whether to drop them.

There are two behaviour differences to think about. First, the shared `login` clicks through `Ui.click`, which idles the main looper after `performClick` so that anything the click posts gets to run. This only adds looper work and should not change what the test sees. Second, `Ui.login` returns the intent it takes off the login activity's started activities. This test ignores that intent, but taking it off probably matters. If Robolectric keeps started intents in one shared queue, the MenuActivity intent from login no longer sits at the front when `openFromHub` later calls `next(hub, FpdaActivity.class)`, and the component check in `next` compares against the intended screen. I also need to confirm that the shared `layout` gives the rows a real size, the way the hand-written 480×800 measure did. Otherwise `findViewHolderForAdapterPosition` could return null and `row()` would fail.

The other test classes need the same treatment. The hub test uses the returned intent through `open(started, MenuActivity.class)` in place of `next(login, ...)`, and the 扶贫数据 test drops its own login. The same kind of duplication probably exists in further test files, and those can be moved over in the same pass.

No new test is needed, because the existing tests are the check. Every test in this class should still pass unchanged: towns to villages to households, the archive pages, and the visit details. I will especially watch the tests that read row views through `row()` and those that go through `openFromHub`, since they depend on the shared layout and on the started-activity handoff.